The navigation event on the tax credits renewal button view model is exposed as a raw, untyped LiveData. Observers cannot tell what it carries. A rotation or re-subscription can also replay a stale navigation. The field should be typed so each navigation is delivered and consumed only once.

Today `TaxCreditsRenewalButtonViewModel` holds `navigationEvent` as a plain `MutableLiveData` with no type parameter, next to `mutableNavigationEvent`, `state` and `mutableState`. Because of that, whatever a collector sees is an untyped value. Nothing in the field's declaration says that a navigation should fire once. I want the public field declared as `MutableLiveData<OneShot>`, using the `OneShot` wrapper from `app.events2`. That makes observers unwrap a single-use event rather than react to whatever value is currently held.

I'm keeping the change to the public field and its import here. `mutableNavigationEvent` stays untyped for now. What gets posted into it still needs a look, to confirm it wraps destinations in `OneShot`. Fragments observing `navigationEvent` probably need updating to consume the wrapper. A test should check that a posted navigation is handled once and is not delivered again when a new observer attaches.